Opening a picture full screen from the kindergarten notice or album lists should page through that post's images in a viewer. The viewer cannot build its pages: the fragment factory needs an existing fragment to call it, and it configures the wrong instance. So the new fragments get no host activity.

Right now newInstance on ImageDetailFragment is an instance method. It creates a new fragment f and puts the URL into f's argument bundle under "url". But it assigns mContext and mUrl on `this`, the caller, not on f. An activity that wants one page per picture has no fragment to call it on. Even a workaround call would leave each returned page without its host activity, and mUrl would be set on the wrong object.

I'll make newInstance static and set mContext and mUrl on f. The pager activity can then call ImageDetailFragment.newInstance(pic.pictureUrl, this) for each BeanAccompanyPics. The bundled "url" stays, and onCreate still reads it back. One thing I still need to check is whether the fragment uses mContext after a restore, because the field is not kept when the fragment is recreated. Tests for the notice and album screens should confirm three things. Tapping a grid picture starts ImagePagerActivity. The "image_index" extra matches the tapped position. The "image_urls" list has one entry per picture.